In the upcoming-match adapter, the method that opens the match detail screen takes a parameter called time_stamp, but the value it passes on as the "time" extra is the parsed server time, as the method's own comment says. The name misleads readers and should match what the value really is, with no change in behaviour.

Right now Change_activity takes a Long named time_stamp and puts it into the intent under "time". The comment above the method says "time" holds the parsed server time, and that "date_of_match" gets the raw "<timestamp>_<server time>" string. So the name suggests the match timestamp while the value is the server time. A second parameter, time_stamp_plus_date, makes it even easier to mix the two up. Changing what gets passed would alter what Event_view receives, and that screen probably relies on server time. So I only rename the parameter to server_time and update the one putExtra that uses it.

Callers pass their arguments by position, so they should need no edits. I still want to check each call site to confirm it really supplies server time in that slot. The extra keys "time" and "date_of_match" stay as they are. A test should confirm the intent still carries the same Long under "time" and the same string under "date_of_match". To match this cleanup, the live-match adapter's TYPE_HERE view-type constant becomes VW_MATCH, in line with its other VW_ constants.